The AppsFlyer attribution adapters are hard to read. In the Facebook adapter, the source-matching code calls toString() on a value that is already a String before lowercasing it. The method that builds the install info uses a misspelled local, "attritue", for the serialized attribution text, and a vague name, "stats", for the InstallInfoBean it returns. I'd like these tidied up, consistently with the other AppsFlyer adapters, so that the code says what it holds. Nothing observable should change: matching results and every field written to the install info must stay exactly as they are today.

In the Facebook adapter's matching branch, the code lowercases mediaSource with mediaSource.toString().toLowerCase(). It then checks the result for substrings such as "facebook", "fb" and "face". In that scope mediaSource is a String, so the toString() call only adds noise, and calling toLowerCase() directly gives the same text. In the method that builds the install info, the code prefixes conversionDataMap.toString() with "&attribution=" and stores it in a local named "attritue". That value feeds both setReferrerUrl and setAfReferrer on a bean called "stats". The bean also gets utm source, campaign, medium, creative and cnl fields, each set to an empty string when its source value is null. None of this logic is wrong. The names just misdescribe it.

I'm keeping the fix to renames and dropping the redundant call. I'm not pulling the repeated "x == null ? "" : x.toString()" pattern into a helper, because the Adwords and Default adapters share the same shape. Changing them one at a time would make them drift apart. They get the same bean rename, so all three adapters read alike. In this method mediaSource stays an Object read from the map, so its null-guarded toString() calls for utmSource and cnl stay as they are. The catch block that returns an empty InstallInfoBean is untouched.

The behaviour has to stay identical. Calling toLowerCase() on the String gives the same text that toString() followed by toLowerCase() gave, so the substring checks keep their results. A test should feed a sample conversion map, including one with null campaign and adset entries, and confirm a few things. Both referrer fields must equal "&attribution=" plus the map's text. Null entries must still produce empty strings. Sources such as "Facebook Ads" and "instagram" must still match.